The storage messages for map updates are hard to maintain. In `offer` and `space`, the GB figures inserted into the Russian, Ukrainian, Polish and English texts sit in locals with names like `u`, `n`, `req` and `free2`. They do not say which quantity each one holds, and `free2` is actually an extra amount to free, not free space. A translator or maintainer can easily put the wrong number into a sentence. I want these names to describe what they hold, with every message and its rounding left exactly as they are now.

`offer` builds two strings with `gb(context, ..., true)`: one from `c.archive` and one from `c.required`. It stores them in `u` and `n` and puts them into four language variants through `t`. `space` calls `gb` on the same `Check` fields with different rounding flags. It rounds `c.required` up into `n`, `c.internalFree` down into `free`, `c.internalRequired` up into `req`, `c.sdRequired` up into `sdReq`, and `c.sdFree` down into `sdFree`. It then builds either the SD message or the non-SD install message. In the SD case it may add one more line. That line uses `additional`, computed as `Math.max(0, c.required - c.retained - both)` and formatted into `free2`.

The problem is readability, not behaviour. Each SD sentence places `n` and `req` a few words apart, and both are "required" amounts: one is the total and the other is the internal-storage minimum. From the names alone you cannot tell which is which. `free2` is the worse case. It sits next to `free`, which is real free space, but it holds the extra amount the user still has to free. When someone edits one of the four translations, these names make a swapped argument easy to miss. The Javadoc on `offer` also describes its figures as "u" and "n", so it has to change with the code.

I am giving the locals names based on what they hold plus a `Gb` suffix: `archiveGb`, `requiredGb`, `internalRequiredGb` and `additionalGb`. The suffix shows they are already formatted strings and not raw `long` byte counts such as `additional`. That matters in the last block, where both forms exist at once. I am leaving `free`, `sdReq`, `sdFree` and `missing` alone. They already say which volume and which quantity they mean, and renaming them would only widen the change without making it clearer. One alternative would be to move the texts into Android string resources with positional arguments. That would restructure how language selection through `t` works, and it is a separate decision, so I am not doing it here.

Nothing about the results may move. Every `gb` call keeps its source field and its `ceil` flag. `c.archive`, `c.required`, `c.internalRequired`, `c.sdRequired` and `additional` stay rounded up, and the two free figures stay rounded down. The concatenation order in all twelve sentences of `space` and all four of `offer` has to stay identical, including the typographic apostrophe written as `\u2019` and the em dashes. The `additional > 0` guard and the clamp stay as they are. So the extra line still appears only in the SD branch and only when the combined shortfall is positive.

This is one file, but it belongs to a wider naming cleanup. Similar cleanups touch other classes: a `management` flag becomes `manual` where it reflects `shown.manual`, and raw installer status numbers give way to the `PackageInstaller` constants. None of that affects this file's callers, because `offer` and `space` keep their signatures. I only need to check that nothing in this file still refers to the old local names, including the comments near the clamp and near the extra-line logic.

A test should fix the exact output strings for a few `Check` values: one non-SD shortage, one SD shortage where `additional` is zero, and one where it is positive. Each should run under every language `t` can select. The expected strings should come from the current code so that any misplaced argument shows up at once. It is worth choosing values where rounding up and rounding down give different results. Also use distinct values for `required`, `internalRequired` and `sdRequired`, so that swapping any two of them changes the output.